Resource state in the theme list code is referred to through the odd name `Type$State`, imported from com.elnenor.resource2. A dollar-sign type name is unusual in source, hard to read, and clashes with how Java names nested types. The theme item, its card view and the theme intro page all compare against these states. I want resource states to be a normal nested enum, used as `Type.State`, alongside the related download, animation, play and music-suit status enums. Theme item behaviour must not change: the same states, the same defaults and the same locking rules.

ThemeItem keeps a volatile state field that starts at Need_download, behind synchronized getState and setState. resolveState rebinds themeRes and resType and then works out the state. With no theme, the result is Need_download. When the number of filters looked up differs from the length of getFilterIds, it is also Need_download. Otherwise it asks ResourceStateUtils.resolveState. If that returns Normal and the filter list is non-empty, it attaches the filters with setResArr, and a locked theme then reports Need_download. Every one of these paths names the enum as Type$State, which is the only problem. The logic is fine.

I could leave a top-level type called Type$State in place. But a dollar sign in a source identifier is confusing. Worse, once a Type class holds a nested State enum, that enum's binary name is also Type$State, so keeping both in one package invites a clash. So I'm defining Type in com.elnenor.resource2 with State nested inside it. State keeps the constants Normal, Need_download, Downloading, Wait, Fail, New and Continue, each with its int value behind GetValue. The sibling enums DownloadStatus, DownloadAnimStatus, PlayStatus and MusicSuitMode live there too. Callers import Type and write Type.State.X. In ThemeItem, only the import, the field type, the method signatures and the constant references change. The control flow stays identical, including the order in which setResArr runs before the locked override.

Other callers have to move with it. ThemeItemView.bindItem checks for Normal, and ThemeIntroPage switches its progress bar and action text across Need_download, Downloading, Continue and Normal. ResourceStateUtils.resolveState probably returns this enum as well, so its signature needs a look. So does any other code that still imports the old name, because a single leftover reference would break the build.

Tests should pin down that behaviour is unchanged. A fresh ThemeItem reports Need_download. resolveState with a null theme gives Need_download. A mismatched filter count gives Need_download. A locked theme whose filters all resolve to Normal still gets setResArr called but reports Need_download, while an unlocked one reports Normal. I'd also check that State's GetValue values match what any persisted or compared ints expect.